PostScreen's tab handling does not build against the Voyager navigation API that the rest of the app now uses. It imports an unrelated TabNavigator type and reads the current tab and the navigator's stack through short, unclear members. On a tab switch it edits the stack list and the last-event state by hand. The screen should talk to cafe.adriel.voyager's TabNavigator through its public API instead. The behaviour must stay the same: choosing a different tab leaves only that tab on the stack as a Replace, and choosing the current tab runs the reselect job.

Right now PostScreen imports n8.TabNavigator and keeps it in stackHolder. getCurrentTab reads the current screen through tabNavigator.a(), and the tab setter makes the same call for its equality check. When the selected tab differs, the setter takes tabNavigator2.a as a Navigator and pulls its stack state from navigator.e. It clears that state's screen list, adds the new tab, and sets the state's second field to StackEvent.Replace. The root composable calls n8.d_2.a to host the tabs, and the top bar reads the last page state through pageStates.m().c. All of this relies on members whose meaning is unclear and that don't exist on the library types the neighbouring files have moved to. DeepLinkHandler now uses SnapshotStateStack.push(List), and TabContent's constructor now takes cafe.adriel.voyager.navigator.tab.TabNavigator as its first argument. PostScreen has to match them, or it won't compile and won't pass the right holder into TabContent.

The main change is in the setter. I could keep editing the stack by hand through SnapshotStateStack's members, but the library's TabNavigator already has setCurrent. As far as I know it replaces the whole stack with the given screen and records a Replace event, which is exactly what the hand-written code does now. I still need to confirm that against the library version in use. Using it removes the reliance on internals and follows the direction of the DeepLinkHandler change. Reading the current tab becomes getCurrent(), in both getCurrentTab and the reselect comparison. The tab host call becomes TabNavigatorKt.TabNavigator. The content lambda is cast to Function3 there, probably because the library signature needs that type. The animated body builds TabContent rather than TabContentLambda.

Several smaller fixes come along with it. getMenuIcon, getEmptyAction, isSwipeEnabled and createTransition carry @Override, but the interfaces no longer seem to declare them. The annotations would then break compilation, so I drop them and keep the methods. The per-tab navigator loop should take tab.createDestination() instead of getStartScreen(). I need to check that this returns a Screen that the navigator call accepts. pageStates and pendingStates are SnapshotStateLists, so I pass them straight to bl.t_2.Y1, which probably returns the last element or null.

menuAlpha also needs a proper starting value. OffsetPlacement casts menuAlpha.getValue() to WindowInsets and calls getTop on it, so whatever the state starts with must really be a WindowInsets. I use WindowInsets(0, 0, 0, 0). Until real insets arrive, maxOffset in that placement is then zero.

The edge cases stay as they are. If stackHolder is null, getCurrentTab returns null, and the setter's else branch does nothing. If the current screen is not a RootDestination, getCurrentTab still returns null. Selecting the tab that is already current still launches ObserveAndNotify on scope instead of touching the stack. The Required-value exception in the content path, thrown when stackHolder was never assigned, is untouched. I should also scan the other PostScreen helpers for leftover references to the old n8 types. OffsetPlacement's switch to layoutInfoState and currentPage suggests the field names there were reworked too.

A test should set a tab different from the current one and then assert three things. The tab navigator's stack holds exactly that tab, the last event is Replace, and getCurrentTab returns it. A second case sets the current tab again and asserts that the stack is unchanged, meaning the reselect path ran. Another case covers a null stackHolder, where the getter returns null and the setter leaves no trace. One more should check that the top bar composes with empty pageStates and pendingStates and with the zero-inset menuAlpha.